The event speed setting is called a "multiplier" in the config accessors, even though the value is a level. Level 1 is very slow, 10 is very fast, and up to 100 is accepted. The name misleads anyone reading or calling it. It should be renamed to match what users see, "Event speed: level N", everywhere it is used.

Right now HorrorConfig keeps an int called eventSpeedMultiplier. It defaults to 2, and the setter clamps it to 1..100. It is not a multiplier at all. For levels up to 10 it indexes the min and max delay tables. Above 10 it feeds a formula that takes 12 ticks off per level. The command, the screen and coloredLabel all already call it a "level". I'll rename the field, the getter and the setter to the "level" wording and fix the class Javadoc to match. The clamp, the tables, the formulas and the temporary swap in getMinDelay(int) keep the same behaviour.

This is a pure rename with no compatibility alias, so every caller has to move together. That means HorrorConfigScreen's cycle button and label, HorrorCommands' speed argument and tellSpeed, and the tests in BootTest, HorrorCommandsTest and ClientTest. The existing delay rows and label assertions stay as they are, and they should keep passing unchanged. That is how I'll know the behaviour hasn't moved.